The single-playlist download path no longer agrees with the rest of the offline code. The repository's playlist store, the header mapper's constructor and the content model the saved and downloaded lists use have moved to other types, and this callable still uses the old ones. It also chains the header mapping in a different way from its siblings. It should build and return the playlist header the same way the saved and downloaded lists do.

Right now the callable reads `repository.playlistStore` as a `MusicPlaylistStore`. It casts the metadata to `MusicPlaylistDownloadMetadataEntityModel` and builds a `PlaylistContent`. None of these match what the other code now expects. The repository field is an `OfflineHeaderFactory`. `PlaylistHeaderMapper` takes `OfflineHeaderFactory` and `Field248Entity` in its constructor, with `OfflineCompatMigrationVideoListModel` as the content type. `PpsePlaylistTransform` and `PpsvPlaylistTransform` already use `OfflineCompatMigrationVideoListModel` as the content they pass to `fetchPlaylist`.

So I retype the store and the metadata cast, and I build the content through `OfflineCompatMigrationVideoListModel.createBuilder()` and `validate()`. I leave the not-found exception message as it is. The mapper is a plain `Function` that returns the header value, not a future. `Futures.transformAsync` is therefore the wrong combinator here. I switch to `Futures.transform`, which matches the PPSE/PPSV transforms, rather than wrapping the mapper to return a future.

The behaviour I keep is this. A null item list still fails with a NullPointerException before any fetch. Only present items go into the content. The fetch is still keyed by `param.getPlaylistId()` with the value 2. The header is built from the same content object that was sent. A test should pin these down, and it should also check that the result is the mapped header, not a nested future.